The voicemail service still reads the account name through the old settings getter for the "l" form field, while the rest of the app now reads the user name through a single settings accessor. The voicemail set and fetch requests should send the same user name as the other API calls, so that they keep building against the reworked settings type.

Both voicemail requests post to the same vm.ashx endpoint. Each one builds its form from the settings object, putting getLogin() in the "l" field and getPassword() in "p". Elsewhere the account getter is being consolidated. Feedback, push registration, account removal, basic auth, the HTTP credential provider and the attachment tasks all move from getLogin() or getUsername() to getUserName(). Once getLogin() is gone or renamed, this file will no longer compile. If it is kept only as an alias, the voicemail calls could drift from the others. So I'm switching both "l" values to getUserName() and leaving the password field and URL alone.

I'm not adding a new alias on SettingsHost, because the other callers already use getUserName(). I still need to check that SettingsHost exposes getUserName() and that it returns the same account identifier getLogin() did. If it returns something else, for example a SIP user part, the server could reject voicemail requests. A test should confirm that both requests send the stored user name in "l" and the password in "p".